A chat line or da-call line that a user sends in a room never touches the network today. The sender passes it straight to the room's local listeners, as if the server had already echoed it back. Lines from other people in the room cannot reach the app that way either, because the room has no socket of its own. We want the room to hold a real connection that joins that room. Outgoing lines should go out over it, and incoming frames should show up in the chat list. The tests should prove this against a stub socket server and not against an in-process shortcut.

Right now `SocketManager.sendMessage` builds a `SocketMessage` from the entity's type and content, stamps the room id on it, and calls `SocketListenerManager.dispatch` on it directly. The chat list and the da-call overlay both see their lines only because of that loop-back. The chat adapter test goes further: it injects a 501 push through `StarStudio.push`, which never passes through any socket. None of this checks that a frame is ever written or that a room push is ever read.

My plan is to give each room its own socket connection, built the same way as the permanent one. It logs in with a `PermanentLoginRequest` that carries the room id, so the server places the client in that room. Each received frame becomes a `SocketMessage` with the cid and the UTF-8 body, tagged with the room id, and goes to the room's listeners. `SocketManager` keeps a reference to the current room socket and sends a `ByteArrayRequest` of the entity's type and bytes over it. When there is no room socket, or the content is null, it logs the message and drops it rather than falling back to local dispatch, because that fallback would hide a broken connection. The line the sender sees now comes back through the server's echo. Each connection gets its own service key so that closing one room doesn't close another.

Other things have to change too. Whatever opens and leaves the room has to connect the socket and set it on `SocketManager`, and clear it on leave. The socket address has to be configurable, and the tests set it through the `fx.socket` system property.

In `ChatAdapterTest`, I start a `SocketStubServer` and point `fx.socket` at it in `open`, then clear the property and stop the server in `close`. The test waits until the server shows exactly one client in `StarStudio.ROOM_ID`, because pushing before the join would lose the frame. It then pushes the 501 chat bytes to the room and waits for the adapter to hold one item before it checks the "Fan A : hello" row. The da-call test should also assert that the server received exactly one 501 frame after the tap.